The generated request structs' readFrom methods are full of explicit casts on readStruct and readMap results. One example is the unchecked cast to Map<String, String> for mQueryCondition. They add noise and unchecked warnings. The decoder calls should type-check on their own, so readFrom reads cleanly and the compiler confirms that the prototype types match the field types.

Today readFrom in SGetIndexByDateReq casts the result of _jd.readStruct(cache_stClientInfo, 0, false) to ClientInfo. It also casts _jd.readMap(cache_mQueryCondition, 4, false) to Map<String, String>, and that cast is unchecked. The same pattern repeats across the other request structs and in SysMonitorInfo. SuggestReq even wraps primitive reads like readInt in redundant casts. The casts suggest the decoder's return types are looser than the cache_ prototype arguments. I am dropping the casts so the assignments take the type inferred from the prototype. That probably means readStruct and readMap need to be generic in the prototype's type, which I still need to confirm for JceDecoder.

The other way would be to keep the casts and suppress the warnings. That hides mismatches instead of catching them at compile time. With inference in place, a cache_ field whose type differs from the target field becomes a compile error rather than a ClassCastException at runtime.

The change has to be made everywhere these casts appear, including the files not yet touched, or the build will mix both styles. Runtime behaviour should not change. Tag numbers and the required flags stay exactly as they are. A round-trip test should still pin that down: writeTo then readFrom should reproduce stClientInfo and mQueryCondition, and readFrom should leave those fields null when tags 0 and 4 are absent.